The time label composables call the text composable through an opaque helper, kv7.d, so a reader cannot tell what it draws or which library provides it. The same text call appears under other unclear names elsewhere, such as TextComposable.text and TextComposable.d. The three calls in TimeLabelContent should point plainly at the Material 3 Text composable and keep exactly the same arguments and behaviour. That makes the code readable and consistent with the other files making the same move, and makes it easier to search.

TimeLabelContent draws three labels. The first is a string resource for the minutes, with bodyMedium and a bold-ish FontWeight.x. The second is String.valueOf(minutes) with every optional argument left at its default. The third is a second string, coloured with onSurfaceVariant and given TextAlign(3). All three go through kv7.d with the long positional argument list that Material's Text takes: text, modifier, color, fontSize, fontWeight and so on, then style, the composer, two changed-flag ints and a defaults bitmask. The shape of those arguments, and the 131002, 262142 and 129978 masks, match Text's signature. So kv7.d is very probably just Text under a name that says nothing.

I mean to import androidx.compose.material3.TextKt and call TextKt.Text with the arguments unchanged. I could add a local wrapper with a readable name instead, but that would add another layer. The sibling files are switching their TextComposable.text, TextComposable.d and kv7.d calls to TextKt.Text directly, so I do the same here. I must not reorder or "tidy" any argument. The defaults masks and the flag values 1572864 and 0 depend on each position, and a shifted slot would silently change which parameters use defaults. Other names in this file, such as iy8.L, r37 and DefaultBase, stay as they are, because their meaning is less certain.

Before I commit, I still need to check two things: that kv7.d really forwards to TextKt.Text with this parameter order, and whether any other callers of kv7.d are left. If none are left, it could be removed later. There is no behaviour to test beyond the build passing. A screenshot or compose UI check of the three labels should show the same text, colour, weight and alignment as before.